The custom views read their XML attributes from TypedArray using hard-coded numeric indices. If an attribute is added, removed or renamed, the indices shift and views silently pick up the wrong values. Attribute lookups should follow the declared styleable attributes no matter how their order changes.

Right now SideIndexBar's constructor calls getDimensionPixelSize(2, 10), getColor(0, Color.BLACK) and getColor(1, Color.RED). The comment above them records which index means what. These literals are only correct while the declare-styleable keeps its current order. The generated index constants, such as R.styleable.SideIndexBar_sib_textSize, _sib_normalColor and _sib_selectedColor, already encode that mapping and follow any change in the XML. So I'll use them in place of the literals and keep the defaults exactly as they are: 10 px, black and red.

Other views have the same pattern, including SketchMapProgress, SpecialProgress, LikeNumTextView, HistogramView, ImaginaryLineView, ScoreProportionView and ScaleTabLayout, so they should be changed the same way. Their index comments become stale once the numbers are gone, and probably should be trimmed. A good check is to inflate each view from XML with every attribute set and assert that each field gets its own value. That would catch any mapping that was already crossed.